Loading the settings file can leak an open file handle. If a read error is thrown partway through parsing, the reader is never closed, because the close happens only after the loop finishes normally. On some platforms an open handle keeps the file locked, so later attempts to rewrite or delete the settings file can fail. The settings loader should always release the file, whether parsing finishes or is interrupted by an I/O error. Parsing rules such as sections, comments, inline ';' stripping and duplicate keys must stay exactly as they are today.

The loader in AppConfig opens a BufferedReader over a FileInputStream using UTF-8. It reads line by line, skipping blank lines and lines that start with ';' or '#'. Bracketed lines become the current section. Key=value pairs inside a section are split at the first '=' and trimmed, any inline ';' comment is cut off, and the pair goes to set. Only after the while loop ends does br.close() run. If readLine throws an IOException, the method exits early and the reader and stream are left open until the garbage collector finalizes them.

The fix is to wrap the whole loop in try/finally and close the reader in finally. I could use try-with-resources instead, and it would handle a failing close more cleanly. I'm choosing try/finally because the reader is already declared before the loop, and the same fix is being applied to the file read and write helpers in MainFrame, so the style stays consistent. The loop body moves unchanged into the try block, so currentSection, the eq > 0 check, the non-empty-section check, the ';' stripping and set calls all behave as before. One trade-off: if close itself throws after an earlier exception, the close exception replaces the original one. That is acceptable for this fix.

The constructor chain stays outside the try. If new FileInputStream fails, nothing is open yet, and the exception propagates as before. If the InputStreamReader or BufferedReader constructor failed after the stream opened, the stream would still leak. That is unlikely with a fixed UTF-8 charset, so I'm leaving that construction as it is.

Testing the leak directly is awkward, because it would need a reader that fails partway through. At minimum, a regression test should load a sample file covering sections, comments, pairs before the first section, a repeated key, and an inline ';' comment, and check that the values are unchanged. If the test suite can inject a failing stream, it could also assert that close was called.